When a menu fills the editor with "#device ..." for devices that carry a password, the caret ends up short of the line end, because the text shows "ip -p password" while the caret is placed as if it still read "ip/password". Separately, choosing the firmware entry while a disk update is queued leaves the main window unusable. Both should work normally.

In the three menu handlers that build the "#device" line, the text set on CreateContents.inputText has every "/" replaced with " -p ". The caret offset, however, is computed from the unreplaced string ("#device " plus the ips up to the last comma plus "\r\n"). Each "/" becomes four characters in the text but counts as one in the offset. So with any password-bearing address the caret lands short of the start of the empty line. The simplest fix is to apply the same replaceAll to the string before taking its length. Recomputing the offset from the text itself would also work, but reusing the exact transformation keeps the three branches symmetric and obviously in step with the setText call.

In the branch where CommonUtil.isdocess is true, the handler enables stopToolItem but never re-enables CreateContents.shell. The shell was probably disabled earlier in this handler, so the window stays frozen. I'll call setEnabled(true) there. A test should trigger the firmware menu item with isdocess set and assert shell.getEnabled().